Several geometry and helper types exist as duplicate copies in different packages. Matrix2, PointF2, SizeF2 and TypeHelper each come in more than one copy. Files in the glyph-run, document, graphics and layout code each import whichever copy sits nearby. As a result, values built in one part cannot pass into another without conversion. Every file should use a single shared copy of each type.

At present this glyph-run file takes Matrix2 from drawing2, PointF2 and SizeF2 from drawing5, and TypeHelper from numerics. Its neighbours pick other copies. Some use layout24.Matrix2, some use fonts.Matrix2, some use the nC or geometry5 point types, and some use the runtime or reflection TypeHelper. The names match, but the types are distinct, so a Matrix2 or PointF2 produced by one subsystem is not the same type as the one its consumer expects. The fix is to settle on one home for each type: geometry6 for Matrix2, drawing3 for PointF2, SizeF2 and RectangleF2, and s.internal.conversion for TypeHelper. Each file's imports then get repointed to those homes. I'd rather do that than add adapters between copies, which would keep the duplication alive.

In this file only the imports change. Rectangle2 elsewhere stays on drawing5, and Handle, Pen2 and FontInfo2 stay on drawing2. I still need to check that the chosen copies expose the same constructors and methods this file calls. For example, if TypeHelper's cast helpers differ in signature, the file will fail to compile. A build of all touched packages is the main check. A rendering test of a glyph run with a transform would confirm that the origin and size values still come out as before.